The category and play-type entries nested inside ImproveDataBean cannot be serialized today. That blocks passing them on their own through an Intent or Bundle extra, or persisting them with Java serialization, and the attempt fails. They should support this so they can move between screens and be saved.

ImproveDataBean itself implements Parcelable, but its nested static classes CategoryIdBean and PlayTypeBean are plain classes with a few fields: categoryName plus a numeric id, and an int id plus playTypeName. Nothing lets them be put into an Intent extra or a Bundle, or written by ObjectOutputStream, on their own. Making them Parcelable like the outer class would mean writing CREATOR, writeToParcel and describeContents by hand for each one. Their fields are only strings and ints, so implementing Serializable is the lighter fix, and it needs no other change to the classes. I am not adding serialVersionUID. The default is computed from the class shape, so later field changes would break old serialized data. That is acceptable as long as nothing stores these objects for a long time, which is worth confirming.

How the outer class's writeToParcel handles these lists still needs a look. If it writes them with writeSerializable or writeList, this change is what makes that work. If it uses some other method, it may need adjusting. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream and check that the name and id survive unchanged, including a null name.